When a batch of chat messages mixes lines the chat panel has already shown with new ones, the whole batch is listed again, so earlier lines appear twice. This happens, for example, after an offline-playback seek replays chat. Only the lines not already present should appear, so the chat reads once and in order.

Today the method calls `mClearRepeatDatas.addAll(chatBeens)` and uses its result only as a gate. The result is true as soon as any one bean is new. The loop that follows then walks the original `chatBeens`, including beans the set already held. Deduplication therefore works only for batches that are entirely repeats. A mixed batch, which is probably what a replay of chat events after a seek produces, re-adds the old lines to the student and teacher lists. I can't filter after `addAll`, because by then every bean is in the set and I can no longer tell which ones were new. So I add the beans one at a time and keep those for which `add` returns true. I then reassign `chatBeens` to that list and gate on it being non-empty. As a side effect, duplicates inside a single batch collapse too.

This relies on `ChatBean`'s equality and hash. That needs a look, because the deduplication was always only as good as those. A test should feed one batch, then a second batch holding one old and one new bean, and check that exactly the new one is appended. It should also check that an all-repeat batch changes nothing.